When a user submits the Pzty001 form with a quantity (sl) containing stray spaces, or with a value that isn't a number, the action crashes with an unhandled NumberFormatException. Padded quantities should be accepted, and a truly invalid quantity should bring the user back to the save page with a system error instead of failing.

Right now setList reads each row's sl parameter. It checks emptiness with sl.trim().length(), but it hands the untrimmed string to Long.parseLong. So " 5" passes the emptiness check and then throws. The same pattern appears in both the branch that also sets qshm/jzhm and the branch that reads bz. I'll parse sl.trim() in both places so the parse matches the emptiness check.

That still leaves real garbage such as letters. Before the setList call, the action has already set tysjTime and a pdh from CommonUtil.getPdh("7"). I'll wrap the setList call and catch NumberFormatException only. In the catch I clear pdh, add a global err.system ActionError, save the errors and a fresh token, and forward to "Save". That way the user can resubmit without an invalid-token rejection. I'm not catching broader exceptions, so other failures still surface. A test should cover padded quantities saving correctly, an empty sl becoming 0, and a non-numeric sl returning the Save forward with the error and an empty pdh.